In the PV pager adapters, instantiateItem stores the freshly built ViewPv page in a local named container1. It sits right next to the container parameter, so the code is confusing to read and easy to get wrong. The local should have a name that says it is the page view. Behaviour must stay the same.

In AdapterPvTabPager.instantiateItem, one branch returns early with a video view. The other builds a ViewPv from pvList.get(position) and attaches a ViewPv.OnClickBean whose onPvClick checks bean.getPvType(). It then adds the page to the ViewGroup and returns it. That local is called container1, and the ViewGroup parameter is called container. Calls like container.addView(container1) read as if one container is nested in another. A careless edit could also swap the two. I'll rename the local to pvView, since that says what it is.

This is a rename only. The click callback, the addView call, the returned object and the null return for unmatched positions all stay the same. AdapterPvPager has the same container1 local in its instantiateItem, so I'll rename it there too to keep the two adapters consistent. No new test is needed. Existing pager behaviour should be unchanged, and a compile plus a quick swipe through the tabs is enough to confirm it.